The health screen's callback class is hard to read and maintain: it builds on base types and helpers with unclear, short names that show nothing about what they do. It should use the standard Kotlin function and coroutine types and the usual AndroidX calls. Behaviour must not change: kind 0 still goes back through the hosting activity, and every other kind still starts the view model action in the view model's scope.

Today `ScreenBackCallback` extends `cc.m`, implements `bc.a_2`, and does its work in a method named `c()`. For kind 1, and for any kind other than 0 through the default branch, it fetches `GoogleHealthViewModel` from `screen.viewModelLazy`. It then calls `wd.C_2.u` with `androidx.lifecycle.i0_2.i(viewModel)`, a null context, 0, the `GoogleHealthViewModelAction` and 3. Kind 0 calls `screen.f0().onBackPressed()`. Both branches return `Ob.r_2.a`. None of these names says what it is. From the arguments, this is probably a coroutine launch in the view model scope, using the default context and start. The other two calls are probably the activity lookup and the Unit value.

I'll switch the class to `Lambda` implementing `Function0`, and rename the method to `invoke()`. I'll launch with `BuildersKt.launch` and `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly instead of a null, a zero and a trailing mask. The activity comes from `requireActivity()`, and both branches return `Unit.INSTANCE`. The switch keeps its fall-through, so unknown kinds still launch the action. The classes that take this callback need the same treatment, because they must accept a `Function0` in place of `bc.a_2`. `ConnectButtonContent` passes its action to `IconButton`, and `SyncStatusContent` holds `onSuccess` and `onFailure`. A test should check three things: kind 0 calls `onBackPressed` on the host activity, kind 1 and other kinds launch the action once in the view model scope, and each call returns Unit.